When the user meta data arrives while My List is empty or contains expired items, the header at the top of the list keeps showing stale information. Only the plain populated state refreshes it. The header should update in every state where it is displayed.

Right now `setUserMetaData` stores the new `userMetaData` and logs, but it only calls `notifyItemChanged(0)` when `state` is exactly `MyListState.POPULATED`. The comment admits the header is not refreshed in the other states. `POPULATED_WITH_EXPIRED` and `EMPTY` probably also render the header at position 0, so in those states the adapter never rebinds it and the old meta data stays on screen. I still need to confirm this against the item-count and view-type logic.

The fix is to widen the condition so all three header-bearing states notify position 0. Calling `notifyDataSetChanged` unconditionally would also refresh the header, but it rebinds every row for one header update. Notifying position 0 in a state with no header would rebind whatever item sits there, so I keep the explicit state check and update the comment to match. A test should check that setting meta data in `EMPTY` and in `POPULATED_WITH_EXPIRED` triggers a change at position 0. It should also check that the remaining states trigger none.